Several names around the configuration and photo billing screens no longer describe what they hold. The object behind `admobWithConsent` is treated as consent info with a "form", and the photo billing view model's field reads as a raw billing client. The names should match what these objects actually are, with no change in behaviour, so readers stop drawing the wrong conclusions about the consent and purchase flows.

In case 0 of `ConsentPurchaseLambda`, the code reads `admobWithConsent` from `ConfigurationActivity` as a `ConsentInfo`. It throws when that is null. Otherwise it shows the form only when `form` is non-null. In case 2 it reads `billingClient` off `PhotoBillingViewModel`, and from that object it takes the `K` billing flow and the `v` product list. The type and field names are being corrected in the classes that declare them. Because of that, this lambda stops compiling unless it follows along: the declared type of `admobWithConsent`, the `form` field (now `adManager`) and the view model's `billingClient` field (now `billingManager`) all get their new names.

I'm keeping this file to reference updates only. I leave the local variables `consentInfo` and `billingClient` as they are, along with the null check, the throw and the existing comments, so the control flow stays the same. A wider rename of locals can wait. Other references to these fields elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that case 0 still throws when `admobWithConsent` is null and only proceeds to the form when `adManager` is set. It should also confirm that case 2 still uses the same billing flow and product list.